Saving a wallpaper fails silently today. When the image cannot be written, the download, share and set-wallpaper actions carry on as if it worked. They scan or send a file that does not exist and give the user no hint of the failure. A failed save should be reported, and the action should stop.

Right now saveToFile in BitmapUtils opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes. It wraps all of this in a catch that swallows every exception. It also ignores the boolean that compress returns, and it leaks the stream if compress or flush throws. saveToCacheFile is void, so FullWallpaper cannot tell whether the save worked. I'll make both methods return a boolean that is true only when compress succeeds and nothing throws. I'll use try-with-resources so the stream always closes. I'll keep the catch but have it return false, instead of adding checked exceptions that every caller would have to handle.

In FullWallpaper, each of the three callers then checks the result, shows a toast and returns before scanning or building an intent. Download shows "Download Failed" and the save-based paths show "Save Failed". The existing BitmapUtils test should assert that the save returns true. A new activity test should point external storage at a missing directory. It should then check the toast text, that no media broadcast is sent, and that no activity starts.